The car wash search binding exposes its search field and two of its text views under opaque names (edit, tv2, tv4). Its view-model field also uses an m-prefix that the reset password binding does not use. Screens that use this binding are hard to read and easy to wire to the wrong view. The binding should expose these views under names that say what they are, and keep a plain view-model field. Construction and getViewModel should behave exactly as before.

Right now the CarWashSearchBinding constructor takes iv1, iv2, tv1 to tv5 and then edit, in that order, and stores each in a field of the same name. The @Bindable view model sits in mViewModel, which getViewModel returns. The problem is only naming. A caller reading binding.tv2 or binding.edit cannot tell which view that is. I will rename edit to searchEdit, tv2 to secondText and tv4 to fourthText, and mViewModel to viewModel. The remaining field names stay as they are. The constructor keeps its parameter names and order, because callers pass views by position and the constructor comment describes that order. Reordering would silently swap views of the same type. getViewModel keeps its signature, and because bindable ids probably key off the getter, they should not move.

What else has to change: the concrete implementation of setViewModel probably writes and reads mViewModel, so it needs a look and an update. Any activity or fragment code that touches binding.edit, tv2 or tv4 must move to the new names. A test should build the binding with distinct views and check three things. searchEdit must be the last argument. secondText and fourthText must be the tv2 and tv4 arguments. getViewModel must return what setViewModel stored.